The video ad view has three defects. Calling resume() does nothing when playback is paused, and it only calls resume on a video that is already playing. Loading content registers completion and prepared callbacks but no error callback, so the media listener never learns that playback failed. Tapping a phone link opens the dialer but does not report onLeaveApplication and does not mark the ad unit as having left the app. These should behave consistently: resume paused video, surface errors, and report leaving the app for every click-through.

Right now resume() checks videoView.isPlaying() == true before calling videoView.resume(). That is backwards, because resuming only makes sense when the view is not playing, so a paused ad never comes back. I am flipping the condition so it resumes only when isPlaying() is false. In loadContent, the BaseMediaListener passed in as notice is wired up for completion and prepared but not for errors. There is even a comment pointing out that setTriListener differs here. I am adding setOnErrorListener(notice) and dropping that comment. I should probably confirm that BaseMediaListener implements the error listener interface, or that other files make it do so.

In the click handler, the onLeaveApplication callback, the "lam" flag and the AdManager.put(adId, adUnit) write-back all live inside the else branch. So the tel: path starts the dialer and skips them, and the comment says as much. Opening the dialer still leaves our app, so I am moving that block after the if/else so both branches run it. I am not duplicating it into the tel: branch. I am keeping the existing adListener != null && ad != null guard, which also covers the case where no ad unit is registered. The comment gets updated to describe the new behaviour.

Tests should pin down three things. A paused view resumes and a playing one is not resumed again. An error during playback reaches the listener. A tel: link fires onLeaveApplication exactly once and stores the unit with "lam" set to true, the same as an http link does.